The readability check for local and resized image paths now exists only as a plain top-level function taking the path string and a context. This image upload request still calls it as an extension on the string, so it no longer matches. It must build again and keep its current behavior.

Before resizing, the request checks `item._resizedPath`. If that earlier result is still readable, it returns it so the image is not decoded and written again. Otherwise it requires `item._localPath` to be readable, or it throws FileNotFoundException with "File doesn't exist." Both checks call `isStringUriReadable` as an extension on the string. The helper now lives in the extfunc package as `isStringUriReadable(strUri: String?, context: Context)`, so those calls need to take the path as the first argument. Other callers, like the gallery and title-image view models, already call it this way, so I'm following the same style instead of adding a local extension wrapper.

The new function returns false for null or blank input. So a null `_localPath` passed through `takeIf` still ends in the FileNotFoundException. The file's import probably still needs a look so it points at the top-level function. A test should cover three cases: a readable resized path is reused, an unreadable one leads to a new resize, and a null, blank or missing local path throws.